The video player activity sets up bandwidth metering twice. One `DefaultBandwidthMeter`, held as a `BandwidthMeter`, is created early in setup and then never used. A second one, named `bandwidthMeterA`, is the one passed to the data source factory. The clutter and the odd suffix make the player setup harder to read. The setup should keep a single, plainly named meter and behave the same at playback.

In the setup path, right after parsing `videoUri`, the code builds a `BandwidthMeter bandwidthMeter = new DefaultBandwidthMeter()`. Nothing in the lines I'm touching reads it: the `AdaptiveTrackSelection.Factory` is constructed without arguments. Further down, after `playback.setPlayer(player)`, a second `DefaultBandwidthMeter bandwidthMeterA` is created and passed to the `DefaultDataSourceFactory` together with the user agent. So the first instance is dead weight, and the `A` suffix only exists to avoid clashing with it. I'll still check the rest of the method for any later use of the first variable before dropping it.

I'll delete the early declaration and rename the second to `bandwidthMeter`, keeping its concrete `DefaultBandwidthMeter` type, since that is the object the data source factory receives. The alternative would be to keep the early instance and pass it to the factory instead. But moving the only meter next to the place that uses it reads more clearly. After this, the `BandwidthMeter` interface import has no use and should go; `DefaultBandwidthMeter` stays imported. Behaviour is unchanged, because the data source factory still gets a fresh default meter. A quick check that a video still loads and plays through the factory is enough.